The Flame constructor takes parameters named n, n2, w and h, which tell a reader nothing about their meaning. That makes it easy to misread how its draw position and glow size are worked out. The parameters should say that they are a position and half-extents, matching the rest of the entity classes, without changing behaviour.

Today the Flame constructor passes w and h to the BaseEntity super constructor as the half-extents. It sets the x and y fields to n+w and n2+h, sizes the glow sprite from w, and centres the glow on the field x and y. The opaque names hide that w and h are half-widths, and that the stored position is the offset origin plus one half-extent. I want to rename the parameters to x, y, halfWidth and halfHeight, in line with the other entity constructors being renamed.

Because the parameters now shadow the fields, the assignments must become this.x and this.y. The glow.setCenter call must use this.x and this.y, not the raw parameters. Otherwise the glow would sit at the unoffset point, a quiet change in behaviour. The comment about the glow size also has to refer to halfWidth.

A test should check that a Flame built at (10, 20) with half-extents (20, 30) stores its position as (30, 50). It should also check that the glow is 120 by 100 and centred there.